ShareToFriendActivity still looks up friend records through MessageSyncManager. The rest of the codebase is moving to ImClient for friend data. This screen should use the same client so the share-to-friend check reads the same friend records as other screens.

Before sharing, ShareToFriendActivity fetches the friend record for the target uid with MessageSyncManager.instance.getFriend. It then blocks the share with the not_friend_tip toast when the record exists but isFriend is false. A uid with no local record passes this check. Other screens, such as SetRemarkNameActivity, are switching their getFriend and updateFriend calls to ImClient. Keeping this activity on the old manager would split the friend lookup across two entry points. I am swapping the import and the call for ImClient.getFriend. Because this file is Kotlin, I call it directly on the object instead of through .instance or INSTANCE.

The null check and the isFriend condition stay exactly as they are. The behaviour to keep is this: no record means the share is allowed, and a known non-friend record means a toast and an early return. I still need to check that ImClient.getFriend returns the same nullable friend type, with isFriend on it, as the old manager. A test should cover the null case, the friend case, and the non-friend case that shows the toast.